The profile updater, like the other Realm updaters, uses short, unclear names for its Realm types and query calls that do not match the standard Realm API. It should read and compile against the normal Realm names so it can be maintained. It should also attach the signed-in user's cached detail record to the story through the model's current link setter.

Today `update` takes and returns a `b0`, casts it to `CachedStory` and passes it to `copyFields`. That method copies the new, top and score values, then builds a `CachedNewsDetail` query from `realmObject.W().b(...)`. It filters with `a("userHashId", userHash)`, links the first result with `setNewsDetail(query.c())`, and clears hidden. None of those names say what they do. I am renaming the calls to `RealmModel`, `getRealm().where(...)`, `equalTo` and `findFirst`. The behaviour stays the same, and the updater then matches the sibling updaters that are getting the same treatment.

I use the object's own `getRealm()` rather than `Realm.getDefaultInstance()`, which `TagRealmUpdater` uses. That way the query runs on the Realm the story already lives in, inside whatever transaction is open, and no extra instance needs closing. The link setter becomes `setUser`. The `CachedStory` model probably renames it as well, so that still needs a look, together with the `RealmUpdater` interface signature. If no detail matches the hash, `findFirst` returns null and the link is cleared, as before. A test should check three things: after `update` the link points at the detail whose `userHashId` matches, hidden is false, and the scalar fields are copied.